The photo grid in the image picker builds its thumbnail request with short, unclear calls that do not match the image library's public request API. The load listener now uses the library's standard listener interface. Cells should load and behave as before, with readable code.

Today each bind in ImageAdapter starts a request through Glide.b(activity).e(activity).i().G(uri).y(listener).k(placeholder) and sends it into the holder's image view. ImageLoadListener now implements Glide's RequestListener, with boolean onResourceReady and onLoadFailed, so the old unclear chain no longer fits. I am rewriting it with the named API: Glide.with(activity), asBitmap(), load(uri), listener(...), placeholder(...). asBitmap() matters because onResourceReady casts the resource to Bitmap. Without it, a Drawable would come back and the cast would fail. The placeholder drawable, the per-position listener and the into() target stay the same. AlbumAdapter gets the same rewrite, keeping its override(700, 700).

A test should bind a cell and check both paths. On success, the listener sets the bitmap, clears the background and padding, and returns false. On failure, it marks the Media as isCorrupted, installs the corrupt-file click mode, shows the corrupt icon with padding, and returns true.